The recent-gallery view model does not build. Its reactive code refers to types and methods under unclear names such as io.reactivex.h_2, io.reactivex.j.b_2 and com.a.a.j, and to single-letter calls like .a(...) and .c(...). These do not match the public RxJava 2 or Lightweight-Stream-API libraries the project depends on. It also calls a few application and model methods under names that no longer resolve. The view model should compile against the real library APIs and keep its current loading, paging, sort/tag and publish-merging behaviour. Sibling gallery view models and the sync code need the same cleanup.

Right now the view model wires everything through unclear names. The three relays and two selection subjects are typed as io.reactivex.j.b_2 and io.reactivex.j.a_2 and built with .b(). Emissions go through .a_(...). Chains are assembled with .a, .b, .c and .d, and the combined list stream starts from h_2.a(...). None of these resolve against RxJava 2's public surface, so the class cannot compile. Its public getters return those same unclear types, so every caller inherits the problem.

I map each use back to the public API by reading how it is used. The relays are fire-and-forget "something happened" signals with no replay need, so they become PublishSubject. The tag sequence and sort option must hand their last value to late subscribers, which fits BehaviorSubject. The .a(BackpressureStrategy.LATEST) calls on those subjects can only be toFlowable. The two-argument .a terminals with errorSubject as the second argument are subscribe(onNext, onError). A .a taking a Throwable handler before subscribe is doOnError, and the one taking the no-arg noop is doFinally. The two-source h_2.a with a combiner is Flowable.combineLatest. The .b(...) side-effect hooks on each source are doOnNext. The .a(isPublishMatch) with a two-list comparator is distinctUntilChanged with a comparer. In onMoreItemsLoaded, the com.a.a chain is an Optional pipeline: ofNullable, filter, map and ifPresent, with the casts retyped to the annimon Predicate and Function interfaces. I keep every lambda and method reference exactly as it is, so only the binding changes and not what runs.

A few non-Rx references also need fixing. The progress hookup calls getValue().d() on the application's loading LiveData. I switch it to calling toFlowable() on the LiveData itself, and probably also setValueSafely(false) in place of setValue. Both depend on what that LiveData type actually exposes, so I need to check it. That makes the comment above the hookup about a null value throwing likely stale, and I should look at it. GalleryStructureResult's result probably exposes getList() and not getComponents(). ListUtils probably offers isEqual and not isSame. I need to confirm both before relying on them.

The alternative the code hints at is to keep the odd names and add shim classes under those packages. I reject that because it would hide the real API behind meaningless names and would have to be repeated in every other view model. The popular and creator gallery view models and SyncManager carry the same pattern. There the composite disposables, Disposable maps, Maybe/Scheduler imports and the stream Optional and Predicate imports all need the same translation, plus the SubscriptionBO rename. Callers of the getters, probably the gallery fragments, have to accept PublishSubject and BehaviorSubject.

Some edge cases need care. With distinctUntilChanged the comparer must return true when the lists match, because that is what suppresses the emission. If isEqual has the opposite sense, publish updates would be dropped. combineLatest emits nothing until both the cached items and the publish infos have produced a value, which matches the old combiner usage. onMoreLoadFailed runs via doOnError before the error reaches errorSubject, so moreLoadRelay still fires on failure.

A test should check several things. Subscribing to the tag and sort subjects after a value is set still delivers it. initialLoadRelay fires once items load. A failing loadAllPages signals moreLoadRelay and forwards the throwable to errorSubject. Repeated identical publish-info lists do not re-trigger updateComponents.